Drawing work gets lost or broken in two ways. Picking a gallery page or dismissing the overlay wipes what the child drew, even when they decline to replace it. After the canvas changes size, fill stops working. Strokes should survive unless the user agrees to replace them, and fill should work after any resize.

Right now clearOverlay() does more than drop the overlay. It sets overlayBitmap to null and also calls drawCanvas.drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, which erases the base bitmap. So removing the gallery page also destroys the user's strokes. The overlay is a separate bitmap, so clearing it only needs the null assignment and an invalidate. Wiping the drawing should be a separate, explicit action that probably happens only after the user confirms. The activity code that asks before replacing the drawing, and that keeps the drawing when a new page is declined, lives elsewhere and still needs a look.

onSizeChanged creates baseBitmap only when it is null. After a layout change the bitmap keeps its old size. Fill at a point outside those bounds, or mapped against the stale size, then fails. I'll also recreate the bitmap and drawCanvas whenever its width or height differs from w and h. This drops the existing content on resize, which is acceptable here. Tests should cover: growing the view by 100 pixels and then filling at (50,50) gives green; clearOverlay nulls the overlay and leaves the stroked pixel unchanged.